The NotificationBean constructor creates a RemoteViews and a PendingIntent in single-use local variables (mRemoteView, pIntent) and then copies them into contentView and contentIntent. Tidy this up so the fields are set directly, without changing how the notification looks or behaves.

Right now the constructor builds a RemoteViews from the package name and the "remote_view" layout id from RDResourceManager, stores it in a local called mRemoteView, and then assigns it to contentView. It does the same for the PendingIntent that opens App.getInstance().getClass() with FLAG_ACTIVITY_SINGLE_TOP: it goes into pIntent and then into contentIntent. Neither local is used again. The name mRemoteView also reads like a member field because of the m prefix, even though it is a local, which is misleading.

I'll assign both expressions straight to this.contentView and this.contentIntent. The arguments stay exactly as they are, including FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0, so behaviour doesn't change. flags keeps FLAG_AUTO_CANCEL, and the call order stays the same. Nothing else needs updating. Tapping the notification still brings up the single-top activity, and the custom layout still renders.